On the horizontal split day chart, the latest-reading value can keep the colour of an earlier reading. After an out-of-range value is shown, a later normal reading may still appear in that colour. Each reading should display in the correct colour for its own value.

When a new record arrives, the callback writes the formatted time and the `glu` value into `newTimeTv` and `newValueTv`. It then checks whether the reading is above 25 or below 2 and, in that case, replaces the number with a too-high or too-low label. Those branches probably also change the text colour. Nothing ever restores the colour, so once an out-of-range reading has been shown, every later normal reading keeps the warning tint.

My fix is to save `newValueTv.textColors` once during setup, before any data arrives, and reapply it every time a new value is written, before the range checks. Saving the full `ColorStateList` keeps whatever the layout or theme defines, which is better than hard-coding a colour. The range branches still need a look to confirm they set their own colour after the reset. A test should show a high reading and then a normal one, and check that the normal one has the default colour.